The private key constant for the invoice preferences in InvoiceStorage uses a mixed-case name, unlike the usual upper-snake-case style for Kotlin constants. It should be renamed to follow that convention, so the file reads consistently and lint or style checks stop flagging it. The stored key value and saved invoice data must not change.

InvoiceStorage keeps a private val named SP_Invoice holding the string "sp_invoice". It is the SharedPreferences key used in two places: loadInvoices, which reads it with getString and a default of "", and writeInvoices, which writes the Moshi-serialized list under it. The only problem is the name. Mixed case in a constant breaks Kotlin naming style, so I am renaming it to SP_INVOICE and updating both places that use it. I could also make it a const val, but that is a separate change, so I am leaving the declaration as it is apart from the name.

What matters is that the string value stays "sp_invoice". The preferences file is shared with the rest of the app, so changing the key would cut off invoices that users have already saved, and loadInvoices would then return an empty list. Since the field is private, there should be no references outside this object, but I will search the project to confirm. A test should check that invoices written before the rename still load afterwards, and that a save followed by a load returns the same list.